The profile test only covers a user who has bought a plan, so nothing checks that the plan period label stays hidden for a free user. Signed-in state can also leak from one test into the next. Both cases need coverage so the profile screen's plan display is reliably checked.

Right now ProfileTest sets up a signed-in user in its @Before method and has profileAndSubscriptionScreenShowTheLastPurchase build a ProfileActivity with a purchase already on record. Nothing signs the user out afterwards. AuthManager.instance probably holds its state as a singleton, so a later test could start with the previous test's session. I'll add an @After tearDown that calls AuthManager.instance.signOut on the Robolectric application and then runs idle() so any async work finishes before the next test.

For the free case I'll set user.setLastPurchase(null), build a ProfileActivity, idle, and assert that tvPeriodPlanLabel is not shown. Then I'll set the purchase to "order-1" and continue with the existing paid checks. Putting both states in one test is simpler than a separate test with its own setup, since both paths share the same user. The free activity has to be built before the purchase is set, because the screen probably reads the purchase when it is created.